The AML history screen's view model still builds itself by pulling all six constructor dependencies out of the global Koin container. This module is moving off Koin: its other view models, such as the simple verification and order screens, now get their dependencies from the feature API components. The history screen should do the same, so it no longer needs a started Koin graph.

It must also keep compiling against the current shared models, renderers and scheduler and formatting helpers, whose names have changed. What users see on the screen should stay as it is.

Right now the `FACTORY` initializer calls `GlobalContext.get()` and fills the constructor with six untyped `koin.get()` calls, plus `createSavedStateHandle()`. That only works if Koin was started and has a definition for each type: the interactor, the converter, the dispatchers provider, the 24-hour flag, the push interactor and the Rx schedulers provider. A missing definition fails at runtime, not at compile time. The body of the class also uses the older API surface: `ioScheduler()`/`mainScheduler()` as functions, `disposables.add`, `CoinFormatUtils.format`, `AmlVerificationStatus.PENDING`, and renderer models built with `title`, `iconResId`, `time`, `coinCode`, `completed`, `models` and `selected`.

The need is twofold. First, the AML view models around this one are being switched to resolve through `FeatureUtils`, so Koin should not be needed here either. Second, the shared types have moved on, and this file has to follow them. The schedulers provider now exposes properties. The verification status is `IN_PROGRESS`. The renderer and filter models use new parameter names such as `verificationId`, `drawableResId`, `timeText`, `cryptoCode`, `isVerificationCompleted`, `innerModels`, `texts` and `isActive`. The content copy field is `singleCoinList`, and the icon helper is `buildImageUrl`.

I will keep the `viewModelFactory { initializer { } }` shape so the activity's lookup of `FACTORY` does not change. Inside it I read the Application from the creation extras with `APPLICATION_KEY`. The interactor comes from `getFeatureChecked` with `AmlFeatureApi` and `AmlInnerApi`, since it is an inner type. Dispatchers come from `CoroutinesApi`, the push interactor from `PushFeatureApi`, and the Rx schedulers from `ReactiveApi`. The converter I simply construct; I still need to confirm that `AmlHistoryConverter` has no dependencies. The 24-hour flag I take straight from `DateFormat.is24HourFormat(context)`. This means it is read once, when the view model is created. I could instead move injection into the activity and pass things in. That would spread wiring across call sites, while keeping it in the factory mirrors what the order and simple verification view models now do.

There are a few edge cases. `this[APPLICATION_KEY]!!` throws if the factory is ever used with extras that lack the application. A normal activity-scoped provider supplies it, but any test or custom provider has to as well. `getFeatureChecked` fails fast if the inner API is not available. The status rename has to land in both `when` blocks, and they stay exhaustive. `RELEASED` is still grouped with `VERIFIED` for the approved icon, the verified string and the completed flag. The cost line now goes through `formatWithDisplayCode` with the same arguments.

A few members need wider access: `isPageLoading`, `content` and `fetchPage`, while `routeEvent` becomes `internal`. `loadingState`, `routeEvent`, `messageEvent` and `coinsEvent` get `@JvmField`. This is probably because helper classes outside the view model, like the activity's new back-click listener, reach into it directly. I'll check which callers actually need each one. Subscriptions go through the base class's `addDisposable`, matching the order view model. The history activity and the other AML view models change alongside this.

A test should build `FACTORY` with extras that carry the application and a saved state handle, and assert that it resolves without Koin. With trampoline schedulers, it should check several things:
- `loadingState` turns true on subscribe.
- An `IN_PROGRESS` item maps to the pending icon and the in-progress string, with completed false.
- `RELEASED` maps like `VERIFIED`.
- One subgroup header is emitted per calendar day.
- With no coin filter, `isActive` is false and the all-currencies text is used.
- After the initial zip, the saved content holds the base cost and the coin list.